The pending-order screens keep the request code for opening a payment PDF in a field named just `pdf`. At the call sites that name reads like a document or URL, not a request code. Rename it so its purpose is clear wherever it is used, with no change in behavior.

In PendingOrderNordato, the payment click listener checks `item.payment?.isPaymentSelected`. When it equals 1, the listener opens the payment PDF in the web view through the Google Docs viewer and passes `pdf` as the request code. The same call appears in two places in this class. The value 12 is declared as `pdf` in both BasePendingOrderHistoryFragment and NewBasePendingOrderHistoryFragment, next to `statusInfo = 19`. The name `pdf` is misleading next to `item.payment!!.payment_pdf`, and the comment above the branch even has to explain that "pdf is the request code."

I'll rename the field to `pdfRequestCode` in both base fragments. I'll update both start-for-result calls here and reword the comment so it names the new field. The value stays 12, so result handling that compares against it keeps working. I still need to check other subclasses, and any onActivityResult handling, that reference `pdf`. The compiler will catch any I miss. No new test is needed beyond confirming the PDF flow still opens and returns as before.